Across the app, pages call `setErrorType` on the empty/loading layout with bare numbers like 1, 2 and 4. Readers cannot tell which state each number means without opening the widget, and comments end up saying "state 2" or "state 4". Every call site should say which state it sets by name, with no change in behaviour.

Today MainSHSJFragment passes 2 to `emptyLayout.setErrorType` in `initViews` before `loadData`. It passes 4 at the end of the channel-container setup and in `setupEmptyLayout`. The same pattern appears in many activities and fragments, including RftLiveDetailActivity, MediaFragment, MediaVideoDetailActivity and the short-video lists, and one of them also passes 1. EmptyLayout already exposes named constants. From usage, 2 is the loading spinner, 4 hides the layout and 1 is the network-error state, so I'll use NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Before swapping each literal, I'll check that its constant has exactly that value.

I'll replace literals rather than add wrapper methods such as showLoading and hide, so every call site keeps its current shape and the change stays mechanical. Files that don't already import `com.dravator.basic.common.widget.EmptyLayout` need that import; in this fragment I'm adding it. The comment in `initViews` still says "state 2" and "state 4", and it should probably be reworded to name the states. Other modules probably have more literal calls, so I need to search for any that remain. A check should confirm that each constant equals the literal it replaces, so the loading-then-hide sequence stays the same.